After a successful login or mobile-number submission on the home screen, the app still expects the server's "data" object to carry an OTP value. Responses without that field should not break the flow, and country code and number should still be picked up.

In both success branches, the handler reads `reader.getJSONObject("data")` and then pulls `otp` with `getString`, ahead of `country_code` and `number`. `getString` throws when a key is absent. If the server omits `otp`, which is probably how the backend now behaves, the exception fires before `country_code` and `mobileNumber` are assigned. In the mobile-number branch it also fires before `ApplicationHolder.registeredMobileNumber` is set, so the rest of the success path is skipped. The screen does not need the code itself, because the user types it in and it is checked elsewhere.

I could switch to `optString("otp")`, but that keeps a field the client has no use for. Dropping the read in both places is cleaner. I still need to check whether the `otp` field is read anywhere else, and remove or adjust that too. A test should feed a 200 response whose data has no otp and assert that `country_code` and `mobileNumber` are populated and the flow continues.